The download queue fragment's service callbacks label their arguments as a lecture code, a queue id, an old/new status pair, and downloaded/size byte counts. That does not match what the download queue service reports: a course code, a section number, a file id with a status, and a progress maximum with progress. Anyone reading or extending this code is misled. The callbacks should describe the values the service actually sends.

The anonymous IDownloadQueueServiceCallback.Stub in this fragment forwards everything to sectionViewAdapter. The forwarding only runs while both recyclerView and sectionViewAdapter are non-null, so late calls after onDestroyView do nothing. onStarted calls onChange with -1 as the third value and DownloadQueueStatus.PROCESSING as the fourth. onProgress always passes PROCESSING. The comment on onStarted reads that -1 as an "old status", and onProgress calls its last two values downloaded and size. As I understand the service contract, the third value of onChange is a file id and the fourth is the status. The progress pair comes in as progressMax, then progress. Arguments are passed by position, so runtime behaviour is the same. The problem is that the names invite someone to treat -1 as a status, or to swap the progress values.

I only rename the parameters to crsCode, secNo, fileId, status, progressMax and progress, and I reword the onStarted comment so it reports a start as a change to PROCESSING with file id -1. The order of the forwarded arguments stays exactly as it is. I don't reorder anything here. That would silently change what the adapter receives. I still need to check that the parameter names in the AIDL declaration and in sectionViewAdapter's notifyStatus and notifyProgress use the same meanings and order. If the adapter treats its last two arguments as downloaded and size, the real mismatch is there. A test should check that onStarted reaches the adapter with -1 and PROCESSING. It should also check that onProgress passes progressMax before progress, and that nothing reaches the adapter once the view is destroyed.